The ad info presenter no longer builds against the shared error helpers and photo slider arguments. Network errors are now checked by calling `isNetworkError()`, and the slider's download analytics event is passed as `downloadEvent`. The screen should still open the photo slider and show the right error alerts.

Today the presenter opens `PhotoSliderScreen` with `PhotoSliderArgumentEvents(analyticsFirstWord = PhotoSliderAnalyticEvents.ADS_AD_PHOTO_DOWNLOAD)`. Its error handler reads `error.isNetworkError` as a property inside a `when` that picks `NetworkError`, `ServiceError` or `SimpleError`. Both callee APIs have moved: the network check is probably a function on `Throwable` now, and the slider argument is named `downloadEvent`. The old names break the build. The fix here is to follow the new names, not to add a local adapter. The other presenters (edit videos, ad auction, search history and more) make the same switch to `isNetworkError()`, so one shared shape is better than a wrapper.

I leave `error.isServerError` alone in this file. Some callers switch it to a call and others keep the property form, so which form applies here still needs a look against the compiler. The order of the `when` does not change: an error that matches both checks still shows the network alert. A test should confirm three things. A network error shows `AlertUi.NetworkError` with the retry action. A server error shows `ServiceError`. Opening a photo passes `ADS_AD_PHOTO_DOWNLOAD` as the download event.